Opening a task by id breaks when the task is not already cached in memory. The database fallback in LoadTaskAndOpenJob still refers to an old DAO holder type and to field names that the shared ArtTaskDao no longer offers. Tasks that exist only in the database should load and open again. Ids found nowhere should still be ignored.

LoadTaskAndOpenJob first asks TaskManager.findTask for the id. On a miss, it takes the shared ArtTaskDao, casts its `dao` property to db.TaskDaoHolder, and runs "SELECT * FROM art_tasks WHERE id = ?" through CoroutinesRoom.execute on `dao.db`, with a cancellation signal and without a transaction. ArtTaskDao now wraps a DatabaseHolder exposed as `holder`, and is reached through a lazily built getInstance(). The Room implementation it wraps is dao.TaskDaoHolder, whose RoomDatabase field is `database`. The old import, `.dao` and `.db` no longer line up with that, so I point the job at dao.TaskDaoHolder, `.holder` and `.database`. The query text, the single bound id, ArtTaskQueryCallable with mode 4 and the null-means-ignore path all stay as they are.

The cast from `holder` to TaskDaoHolder assumes the app database hands out that implementation. That probably holds, but I still need to check it, because another DatabaseHolder would fail with a ClassCastException. Other callers that used the old package or the old field names probably need the same fix. A test should cover three cases. An id missing from TaskManager but present in art_tasks is loaded and opened. A cached id skips the database. An unknown id does nothing.